The push set-up code and its listeners (App, PushTokenListener, the GMS message listener) need the notification provider, message mapper, mobile services provider, context and resources provider, but PushConfigurationsFactory keeps all of these private and exposes only clientInfoRepository. Callers need read access to these dependencies.

Today PushConfigurationsFactory is a class with an empty companion object. Of its constructor dependencies, only clientInfoRepository is public, and its KDoc says that is because PushTokenListener saves tokens through it. notificationProvider, gmsEdnaMapper, mobileServicesProvider, context and resourcesProvider are private, so App and the GMS message listener probably cannot use them without getting them some other way. The simplest fix is to drop `private` on each parameter so it becomes a public read-only val, which matches how clientInfoRepository already works. Passing the dependencies separately to each listener would be the alternative, but that duplicates wiring the factory already holds. I'm also renaming gmsEdnaMapper to notificationMapper, since readers care that it maps to a notification model.

The KDoc has to describe the new scope: the factory holds what the providers' set-up and listeners read. The rename changes the constructor parameter name as well as the property name. Callers that pass this argument by name, and anything that refers to gmsEdnaMapper, probably need a look. Companion extensions on this class that read the now-public vals also need checking. A test should build the factory and assert that each exposed property returns the instance that was passed in.